When the series details screen cannot reach the server, the toast shows "Erro: " followed by the raw exception message, which is technical noise for users and changes with the failure. A connection failure should show a fixed, readable Portuguese connection-error message. The existing generic message for an HTTP error or empty body should stay. Both cases need test coverage so neither can silently regress.

The details fragment's request coroutine has two failure paths today. An unsuccessful status or an empty body leads to a short toast, "Erro ao carregar informações da série.". Any exception from the call or from parsing leads to a long toast of "Erro: " plus `e.message`, so users see whatever text the networking stack produced. I am moving both paths in `SeriesDetailFragment` out to small helpers, still on the main dispatcher. The exception path will log the message and show a fixed connection-error text. The HTTP-error path keeps its existing wording. The test needs to pin the exact strings the user sees, not the helper classes, so it stays useful if the internals move again.

In `SeriesFlowTest` I add one test that opens `SeriesDetalheActivity` with `series(301)` twice. That activity probably hosts the fragment; I should confirm it. First I point `baseUrl` at `$base/nada/`, where the stub serves nothing, so the call returns an HTTP error, and I wait for the generic message. Then I need a real connection failure, not an HTTP status. I bind an `HttpServer` to port 0 on 127.0.0.1, start it and stop it at once, so that port is known and closed. I point `baseUrl` there and wait for "Erro de conexão ao carregar episódios". The request finishes off the main thread, so both checks go through `waitFor` on `ShadowToast.getTextOfLatestToast()`. The two expected texts differ, so the second wait cannot pass on the first toast. There is a small chance the freed port gets reused before the request, which I accept. I still need to check that `HttpServer` is already imported in this file.